Several test classes each repeat the same steps to open the editor the way a tap on the dashboard's first template does, and they differ slightly in how they idle the looper. The export test should reuse one shared version of that flow so the tests stay consistent.

Today ExportTest's openEditor builds a DashBoardActivity, finds the recyclerView, and clicks relativeLayout on the first item's view holder. It then passes the next started intent to the file's own open(Intent) helper. EditorTextTest, EditorStyleTest and MusicTest each repeat the dashboard-tap part and then build EditActivity, idle, call DeviceMedia.prepareVideos and idle again. They don't agree on idling: EditorTextTest idles 100 ms, while EditorStyleTest calls its own idle helper and MusicTest idles the main looper directly. I'm putting one package-private static helper on DashboardTest, because the flow starts on the dashboard. It idles the main looper for 100 ms on each side of prepareVideos and returns the editor, and every caller, ExportTest included, uses it.

ExportTest's openEditor becomes a one-line delegation. I keep open(Intent), since it is probably still used for other intents in the file; that needs a look. DashBoardActivity and Environment are no longer needed there, so those imports go. RecyclerView probably stays, because other code in the file likely still uses it. The risk is the idle timing. Callers that used shorter or untimed idles now get 100 ms, so the existing export, music, text and style tests have to keep passing. Their assertions pin down that the returned editor has its video prepared.